The projection light system is out of step with the current core and light APIs, and it is scheduled in the wrong order. Its doc comment says it runs after LightSystem each frame, but its declared dependency makes it run before LightSystem. The calls to isValid, update and readAverageColor also appear not to match the signatures those APIs now expose. I want it to build against the current APIs and to run after LightSystem, as documented, so the scene lights it refreshes each frame are ordered correctly.

The system keeps a scene light per entity in state.light. Each frame it either refreshes that light through update() or creates a new spot or point light. It reads existingLight.isValid as a property and passes the light kind as sceneLightType. When sampling, it calls texture.readAverageColor with mipLevel, u and v. Those names probably no longer match the API, which takes isValid() as a function, `type` on update, and sampleMipLevel, jitterX and jitterY on the read. I am only renaming arguments at the call sites and calling isValid as a function. The values stay the same: the jittered coordinates, the sample mip level, and the white color in the first path versus state.currentColor in the second.

The scheduling problem is about what the dependency names mean. The scheduler treats mustRunBefore as the set of systems that must run first, and mustRunAfter as the set that runs later. Declaring mustRunAfter on LightSystem therefore puts this system ahead of LightSystem, which contradicts the comment "Runs after LightSystem each frame." The fix is to declare LightSystem under mustRunBefore. I am not rewording the comment, because the comment states the intended behaviour. The config stays required by default, so if LightSystem is not registered, sorting fails instead of silently dropping the order. I think that is right for a hard dependency. Other systems use the same vocabulary and need the same pass: ScaleSystem, PanelDimensionsSystem and VisibleSystem still use older field names or the old property form of dependencies.

A scheduling test should pin down the meaning of the names. It should cover early systems first, then dependency order, then late systems, lateExecute and finally late systems. It should also check that a cycle or a missing required dependency makes sortSystems throw, while a missing optional dependency is simply skipped.